The publish-ad flow can't yet offer CV (résumé) handling, because the CV feature's service, repository and presenter aren't available through dependency injection in the publish module. Job-ad publishing screens need to resolve the CV presenter so that users can attach or manage their CV while publishing.

The publishAdModule Koin module registers the publish-flow pieces. DraftService, for example, is a single built through ApiMSServiceBuilder.getService against Backend.MS_ADS. Nothing here provides CVService, CVRepository or CVPresenter, so any screen in the publish flow that asks for CVPresenter fails at resolution time. I'll follow the existing DraftService pattern. CVService becomes a single built from ApiMSServiceBuilder on Backend.MS_ADS, since Retrofit-style service proxies are costly to create and hold no state. The repository and presenter become factories, so each screen gets fresh instances and no state carries over between publish sessions.

CVPresenter takes two constructor arguments resolved by type. I still need to check what its second dependency is and that some loaded module provides it, probably a scheduler or logger-like helper. I also need to confirm that Backend.MS_ADS is the right backend for the CV endpoints. A Koin module check test (checkModules) should show that CVPresenter resolves within publishAdModule.